When a session requires authorization and the player is asked to load or reload while that authorization is still pending, the player reports an authorization error to its delegates, even though nothing actually failed. The earlier request was simply superseded. Apps then show error UI or log bogus failures whenever a user retries, or the app reloads, during a slow authorization. Superseding an in-flight load should be silent. Only real failures in authorization or in fetching media data should reach didEncounterError. The behaviour should be covered by a test that runs the real UVP player.

In UvpVideoPlayer, session loading runs inside a coroutine launched on the player's scope. When the session has isAuthRequired set, it awaits context.authBridge.authorize(addSession). The call sits in a try block whose catch takes any Exception and returns from the launch through fail(ErrorCode.AUTH_ERROR, e). A second try/catch around the media-data step, where resourceMetadataCreatorLive is used, maps any Exception to fail(ErrorCode.MICA_FETCH_ERROR, e).

The trouble is that coroutine cancellation is delivered as a CancellationException, which is an Exception. If the loading job is cancelled while suspended in await(), for example because a reload or a new load probably replaces the earlier job, the generic catch swallows the cancellation. The coroutine then carries on into fail(), and delegates get didEncounterError with an auth error for a request nobody cares about anymore. The media-data step has the same flaw and would report a MICA_FETCH_ERROR if cancelled during its fetch.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException in front of each generic catch and rethrow it. That lets cancellation unwind the coroutine normally and leaves every other exception mapped exactly as before. I could instead check the job's state inside fail() and drop errors from inactive jobs. That would hide the symptom, though, and still run the rest of the catch path in a cancelled coroutine. It would also couple fail() to knowledge of which job is current. Swapping the try blocks for runCatching would make things worse, since it also swallows cancellation. Rethrowing keeps the existing control flow and is the standard idiom.

There is one edge case. An authorize implementation might itself throw a CancellationException as a real failure, and that would now be treated as cancellation rather than AUTH_ERROR. I accept this because it matches how coroutines treat that type everywhere else. I also need to confirm that CancellationException is imported from kotlinx.coroutines, so it matches what await() throws on cancellation.

The test builds an AndroidPlayerContext with an AuthBridge whose authorize returns Single.never(), so the load stays suspended in await() indefinitely. It sets externalPlayerBuilder to construct a real UvpVideoPlayer with VideoGateway and UvpVideoMetadataFactory. For the remaining constructor arguments it uses a small helper built on java.lang.reflect.Proxy that returns null from every call. This only works if those parameters are interfaces and this code path never calls them, which I still need to check against the constructor. The test registers a VMNPlayerDelegate that collects every PlayerException. It loads a session for a VMNVideoItem with authRequired(true), idles the main looper, calls reloadSession(false), idles again, and asserts that the collected errors equal an empty list. Then it closes the player.

The test should pin down that no error of any kind reaches the delegate when a pending authorization is superseded. Comparing against an empty list, rather than checking for the absence of one specific code, also catches a stray MICA_FETCH_ERROR or any other error raised by the cancelled path. New imports are needed in the test file for VMNPlayerDelegate, AuthBridge, UvpVideoPlayer, ExternalPlayerBuilder, VMNContentSession, PlayerException, Single and Proxy.